The welcome screen and the app class call the Branch deep-link SDK through short, opaque names such as d_2, e_2, g_2 and single-letter fields and methods. That makes channel attribution hard to read and maintain. Each call should use the SDK's real public Branch API, with attribution behaving exactly as it does now.

Right now ChannelListener implements d_2.e_2 and overrides a(JSONObject, g_2). It reads "~channel" from the referring params and saves it only when the value is non-empty. WelcomeActivity builds a session with d_2.t(this), then sets fields a and b, and c_4 in onNewIntent, before calling a(). AppApplication calls d_2.f(this). These map onto Branch.BranchReferralInitListener.onInitFinished(JSONObject, BranchError), Branch.sessionBuilder(...), the builder's callback, uri and isReInitializing, its init(), and Branch.getAutoInstance. I'm switching to the library's own types rather than renaming wrappers around the unclear ones, so the code reads the way the SDK documents it.

The listener, the activity and the application all have to move together, or the types won't match. The empty-channel guard stays as it is. The reinit flag must still be set only in onNewIntent. A test should pin down that a missing or empty "~channel" is never saved, and that a real channel is saved.